The target summary screen shows broken percentages when a target is zero. The overall achieved-percentage label reads "Infinity%" or "NaN%", and the per-item percentage labels show "Infinity" or "NaN" for any item whose target is 0. Users see this for new or unset targets and cannot read it. When the target is zero, the percentage should show as 0, the same way the other target screens are being changed to report zero-target ratios. Normal non-zero targets should keep their current values, for example 50 achieved over 200 showing 25.00.

In `TargetSummaryResponseListener` there are two places that compute a percentage by plain division. The first sets `totalPercent`, which is achievedValue divided by targetValue, times 100. The second sets `itemPercent`, which parses the "achieved" and "target" strings of each target object and divides them. Both use Double arithmetic, which never throws. A zero target therefore produces Infinity, or NaN when achieved is also zero, and `String.format("%.2f", ...)` prints that as text. The existing checks only reject empty or "null" strings, so a real "0" target goes straight through to the division.

I'll guard each division inline with a ternary. If the target's double value equals 0, the result is 0.0. Otherwise the division and scaling stay exactly as they are. The same pattern is being used for the float ratios in `TargetLoadedRunnable` and `Target_List`, so all the screens agree on what a zero target means. I won't rely on a try/catch here, because nothing in this arithmetic throws. A comparison of the form `Double == 0` unboxes, so it checks the value, not the reference. A -0.0 target also counts as zero.

Edge cases: a target of 0 with any achieved value now shows 0.00, and a 0/0 case shows 0.00 rather than NaN. A target string that parses to NaN or Infinity is still not caught, and I should probably look at whether the backend can send those. Tests should check three things: a zero target gives "0.00%" for the total and "0.00" for `labelK`, a 0/0 case gives the same, and a normal case like 50/200 still gives 25.00.